Several lines in the card-pay result repository are indented deeper than the code around them. These are a comment line in the start-log flow and the emit calls in the result, card-pay-info and self-card-pay-info flows. The extra depth makes them look nested under something they are not, and it makes the file harder to read and review. The same problem shows up on one comment line in the NICE PG result screen. These lines should line up with their neighbours, and behaviour must not change.

Each of these repository functions builds a cold flow that emits a single retrofitService call and moves it onto Dispatchers.IO with flowOn. In setOrderCardPayStartLog's flow, one comment line sits well to the right of the comment lines around it. In the result flow and in getCardPayInfo and getSelfCardPayInfo, the emit call itself sits far to the right of the comment above it and of the closing brace. The cause is only leading whitespace, and nothing in the flow bodies depends on it. In the NICE PG result screen, one comment inside the ResultApi.Success branch has the same kind of drift. That comment describes the ret_cd <= 0 check, and the drift is probably the same slip.

The fix is to re-indent these lines to the body indentation that their neighbouring comments already use. I am not reformatting the whole file or adding a formatter configuration. Those are larger moves that would spread the change over unrelated lines and bury the real edit. Keeping it to the lines that are off makes the change easy to check by eye. The other file needs the same treatment on its single comment line so the two stay consistent.

There are no edge cases in behaviour. Emitted values, parameters, the flowOn dispatcher and the missing catch all stay exactly as they are, and no comment text changes. No test can observe the change. The only check is that the file still compiles and that a whitespace-ignoring comparison shows no difference.